Two problems in the HTTP server. A request header written as "Content-Length" is not recognised as the content length, because names only match one exact spelling; HTTP treats field names as case-insensitive, so normal clients break. And when a request handler throws, the client should promptly see the connection closed rather than being left waiting. The tests should cover both cases.

Today HTTPHeaders keeps fields in a plain HashMap keyed by the name as received, and getContentLength looks up the exact spelling CONTENT-LENGTH. A request carrying "Content-Length: 2" therefore reports 0, and the body is not picked up. I make the field map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER instead of upper-casing names on the way in. Lookups then work in any case, a repeated name in a different case still keeps its last value, and the first spelling is kept for output. One side effect is that pack now writes fields in name order rather than HashMap order, so its comment needs updating. In the stream test, the request's header becomes the ordinary mixed-case form so it checks this path.

For the failing handler, the test handler throws IllegalStateException on "/fail". The test opens a raw socket with a 3000 ms read timeout, sends "GET /fail HTTP/1.0", and expects read to return -1. A hang would surface as a timeout failure. The server's per-connection exception handling still needs a look to make sure the socket is always closed. While I'm in HTTPRequest, a request line with fewer than three tokens should throw IOException after logging, not leave half-set fields.